In the create-account screen, the combiner that merges password edits with the latest verification state has a name that reads as a general-purpose password updater. The name should say that it pairs the password with verification state, so readers do not mistake it for the plain password updater.

In CreateAccountPresenter, renderer.passwordChanges() goes through withLatestFrom(verificationSubject, PasswordUpdater), then PasswordChangeAction(this) in doOnNext, and finally PasswordHandler(this). PasswordUpdater is the function that folds a password change into the latest value of verificationSubject. Its name hides that dependency and sits close to names like PhoneCountryCodeUpdater, which probably do different work. I plan to rename it VerificationPasswordUpdater. That is a clearer choice than leaving the name alone or splitting the stream, because the wiring is correct and only the naming misleads.

Nothing else in the chain changes. The withLatestFrom wiring, the action, the AutoDispose wrapping and the handler all stay as they are. The rename has to reach the object's declaration in the unnamed package and any other place that imports it, which I still need to search for. A test should check that a password emission combined with the current verification value gives the same result under the new name.